Many adapters cast the result of `helper.findView(...)` to `AppCompatImageView` before passing it to the image loader's `.imageView(...)` builder. These casts are unnecessary noise and tie each adapter to one concrete view class. They should go, and the `AppCompatImageView` imports that become unused with them.

Right now `PayTypeAdapter` builds an `ImageConfigImpl` and passes `(AppCompatImageView) helper.findView(R.id.iv_pay_type)` to `.imageView(...)`. `BaseViewHolder.findView` is probably a generic method that infers its return type from the target, so Java can infer the parameter type of `imageView` without help. That makes the explicit cast redundant. It also forces an `AppCompatImageView` import whose only use is this cast. The same pattern repeats across many adapters: `NewsAdapter`, `SearchCultureAdapter`, `MessageGroupAdapter`, the comments adapters and others. I'm dropping the cast everywhere rather than rewriting to `getView` plus a local variable, because the inferred generic keeps each call a one-line change.

In `PayTypeAdapter` I delete the cast and the now-unused import. `AppCompatTextView` stays because the file still uses it. In the other files I remove the import only where nothing else refers to it, and I still need to check the rest. What `.imageView` accepts decides whether inference compiles, so a build of every touched adapter is the real check. The view at runtime should behave the same as before.